Several parsing methods have names that end in bare numbers, such as TweetListRequest's parseItem6 and SignInInfo's parse10. These names say nothing about what they parse, which makes the code hard to read and maintain. They should be renamed to say what they do, with no change in behaviour.

TweetListRequest.parseItem delegates to parseItem6. That method reads joke_type. A value of 6 gives an HhxbItemModel, 7 gives a PictureModel, and anything else gives a plain JokeModel, which is the only kind that can set lastJokeId. The trailing 6 is unclear: the method handles every joke type, not only type 6. I'll rename it to parseJokeItem. This is a pure rename, so the joke_type branching stays exactly as it is. I'm not merging it into parseItem, because keeping a separately named, public parser leaves its callers working once they use the new name. The Javadoc on the method that must run before super parses items also names this method, so it has to follow the rename.

The same cleanup covers SignInInfo.parse10, which becomes fromJson, and probably other numbered parsers elsewhere. I still need to search the project for any remaining callers of the old names, because both methods are public. Tests should confirm that the output is unchanged: the model type for joke_type 6, 7 and other values, that only plain jokes set lastJokeId, and SignInInfo's handling of a missing or zero "today".